The product detail screen and the home list no longer build against the updated product model and item-click listener interfaces. They need to match again so the app compiles, and the cart label and product-tap navigation keep working as before.

Right now ProductDetail calls `isExistCart()` on `data.resData[0]` as a method. Its `HorAdapter.ClickCat` override declares `vararg views: View?`, and HomeAdapter does the same for `ProAdapter.ClickCat`. The model and listener interfaces are probably now declared in Kotlin. `isExistCart` is then a plain property, not a getter, and `onClick` takes non-null `vararg views: View`. So the method call no longer resolves, and the overrides with nullable varargs fail with "overrides nothing". I will read the property directly and drop the `?` from the overrides. I won't add a function back onto the model, because that would only duplicate the property.

The comparison against "1" still works even if the property is nullable, because `==` handles null. Every other `ClickCat` implementer and every call site passing views needs the same check, and callers must pass non-null views. A test should pin down that a product with `isExistCart` equal to "1" shows the `goto_cart` label and hides `buyNow`. It should also check that tapping a related or home product still opens ProductDetail.